The slider views take their custom XML attributes from a project-local Styleable holder and log through a logging.Logger wrapper. Neither matches the Android resource arrays in R.styleable or the com.orhanobut.logger library the app is meant to build against. These views, starting with WinderDashFiftyPercentView, should read attributes straight from R.styleable and log through the standard Logger. Each view must still behave exactly as it does now: the same stroke width and bar colour, the same fallbacks when an attribute is missing, and the same drawing and touch handling. Until then, the views stay tied to helpers that don't fit the rest of the build.

WinderDashFiftyPercentView gets its TypedArray from Styleable.winderDashFiftyPercentView. It then reads by raw position: index 3 gives strokeWidth, defaulting to -1, and index 6 gives barColor, defaulting to holo_blue_dark. Its diagnostic output goes through Logger.debug from the logging package, apart from one Log.i call on touch down. That covers the touch-on-thumb check, each drawing branch in onDraw, the left and right progress calculation, the positionScale update and the edge-interception check on touch down. Both dependencies are project-local indirections. What I want is for the view to lean on R.styleable and on com.orhanobut.logger.Logger, as its sibling views are being moved to do.

The attribute switch is a single reference in the constructor. I'm pointing it at R.styleable.winderDashFiftyPercentView and updating the comment, which names the array whose order the indices must follow. The real risk here is ordering. The generated R.styleable array is in whatever order aapt produces, and nothing guarantees that matches the old holder. If they differ, index 3 or 6 quietly reads the wrong attribute, and the view renders with the wrong stroke or colour without crashing. I still need to compare the declare-styleable in the attrs resource against those two positions. The named index constants in R.styleable would be sturdier than raw numbers. I'm keeping the numeric reads anyway so this stays a dependency swap rather than a rewrite of attribute handling, and the updated comment keeps the constraint visible.

The logging switch is mechanical: every Logger.debug becomes Logger.d, and the message strings and concatenated values stay unchanged. One thing to keep in mind is that the orhanobut Logger.d takes a format message plus varargs. A literal percent sign in a message could then be read as a format specifier. The messages in this class are plain concatenations with labels like "canvas坐标" and "计算进度left", and none of them carries a percent sign, so that shouldn't bite. The Log.i call with TAG in the touch-down path already uses android.util.Log, and it stays as it is. The library probably needs a log adapter registered at app startup, or these calls print nothing. That's worth checking in the application class, but it has no effect on the view's behaviour.

I'm dropping the two imports and not leaving a Styleable import behind. R is already imported from com.evmedor.seltalio, so no new import is needed for the attributes. Beyond that, I'm not touching any drawing math, thresholds or progress logic. The exact positionScale == 0.2f comparison, the touchY clamping that writes back to the field, and the edge checks in onTouchEvent all stay exactly as they are.

The same move has to happen across the sibling views, or the build is left half on each helper. WinderDashFiftyPercentNewView and WinderDashView both need to take R.styleable.winderDashView. MyProgressView needs R.styleable.progressView, and WinderSpeedView needs R.styleable.WinderView, and all of them except MyProgressView need the same logger swap. In WinderDashFiftyPercentNewView, the RecordBean notifications currently go through im.c_2.f().q(b), and it's unclear what that is. They should be posted with EventBus.getDefault().post(b), which also needs its import. Any other view that still references a local Styleable or logging.Logger should be found and converted together.

A test should inflate WinderDashFiftyPercentView from XML with the stroke-width and bar-colour attributes set, and assert that strokeWidth and barColor come out as declared. That pins down the index order against the generated array. A second case without those attributes should give a strokeWidth of -1 and a colour of holo_blue_dark. Running the sibling views through the same inflation checks would catch any ordering mismatch in their arrays as well.